The launch run walks from the launcher activity through each activity it starts. It stops as soon as a screen starts nothing by itself, such as the guide, which waits for the user to tap skip. So the screens a user would reach next never get printed or screenshotted. The run should go past such screens the way a user would, by tapping a chosen visible control. The skip on the guide should be the default, and the controls to tap should be configurable.

Right now the loop in launch() prints each screen's texts, saves a screenshot, and then sets activity to Host.next(activity). When that comes back null the walk ends. A guide screen that only advances on a tap of tv_skip therefore ends the run early. What the run lacks is a fallback for when nothing starts by itself. I'll keep Host.next as the first choice and only tap when it gives null. That way screens that already chain on their own behave exactly as before.

For the tap I'll read a comma-separated list of resource names from the system property launch.tap, defaulting to tv_skip. I'll resolve each name with getIdentifier against the activity's package and take the first view that exists and isShown. I'll performClick on it, let Host.settle() run, and return Host.next(activity). Going by resource name, not a fixed id, lets other screens be covered from the command line with no code edits. The names need trimming so spaces after commas don't break the lookup. A name that doesn't resolve gives 0, and a view that is missing or hidden is skipped. When nothing matches, the tap returns null and the loop ends as it does today. The class comment should describe the property. A check should confirm the guide moves on past tv_skip and that a screen with no matching view still ends the walk.